Across the app, code that fetches files from OSS and code that sends the user to login after a 500713 response call the shared base library through several different names. In this video playback screen, the video download calls `OssUtils.downloadFile` and the like/delete paths call `Router.toLogin`, while other screens use their own variants. The base library is settling on one download entry point and one login-redirect entry point. This screen should use them too, so it keeps building and behaves the same as the other screens.

The playback activity fetches the video when no local copy exists, or when the existing file is not larger than 100 by `FileSizeUtil.getFileSize(localVideoPath, 2)`. It does this with `OssUtils.downloadFile(url, localVideoPath, callback)` and passes method references as the callback. According to the comment, an empty path in the callback means playback never starts and the spinner keeps spinning. In the like response handler and the delete response handler, a 500713 code calls `Router.toLogin(context, true, true)`. Other screens in the same sweep call `OssUtils.download` and the same login helper. The helpers are being unified, so these older names probably stop existing or stop being the supported path.

I am swapping each call for the unified OSS download method and the unified login-redirect method. I keep the same arguments: url, local path, callback, and the router context with `true, true`. I considered adding local wrappers under the old names, but that would keep the inconsistency the base library is trying to remove. The Java callers elsewhere return `Unit.INSTANCE` from their lambdas, which suggests the new download takes a Kotlin function type. That means I have to check that `this::onVideoDownloaded` and `this::onBgmSourceDownloaded` still fit its parameter type. I also have to check that the new method still reports an empty string on failure, because the spinner behaviour depends on that. The re-download branch calls `onBgmSourceDownloaded` while the fresh-download branch calls `onVideoDownloaded`. That mismatch needs its own look and is not part of this rename.

A test should confirm three things. First, a missing or undersized local file triggers one download into `localVideoPath`, and its callback receives the path. Second, an empty result leaves playback unstarted. Third, a 500713 response on both like and delete routes to login with both flags true, while code 1 still posts `LikeEvent` and refreshes as before.